The casual game web page (FreeDomGameWebActivity) opens with no title, so users cannot tell what screen they are on. It should show the title "休闲游戏". The tests should also cover choosing symptoms by touching points on the body picture in the medical disease query.

In LivingJobsTest, the game test only checks three things: that tapping 消灭星星 opens FreeDomGameWebActivity, which URL loads, and that JavaScript is on. Nothing checks the header. The activity only passes a detailUrl through to CommonDetailRedirectActivity. That base class probably reads a "title" extra, so I can set it in onCreate, just as detailUrl is already set, rather than changing the shared base. The test then asserts that phone.screen() starts with the activity banner followed by 休闲游戏.

The disease-query test reaches its symptom list by tapping tv_back, so the body picture itself is never exercised. I want to touch img_head_frame at (80, 90) and expect exactly 胸痛, 胸闷, 乳腺增生. Then I go back and touch at (80, 150) and keep the existing checks: 12 entries including 前列腺炎, 睾丸炎, 尿路感染 and 会阴部疼痛. The exact list pins both the region's contents and the ordering.